The null-or-empty list helper is called `CollectionUtils2`. That name says nothing about what it does, and it is easy to confuse with Apache Commons `CollectionUtils`, which several of the same files also import. The helper should get a name that says it is a null-safe collection check. All callers should use that name, and every empty-or-null check should behave exactly as it does now.

In the completed-rides fragment, `displayListData` shows `noRidesLayout` and hides the recycler only when both `myRides` and `taxiRidePassengers` are empty according to `CollectionUtils2.isEmpty`. The same helper guards the passenger count view, the placed-order removal, the image uploads, the fare lookups and the weekday string. `TaxiBookingUtils`, `MyTaxiTripViewModel` and `TaxiLiveRideViewModel` import both `org.apache.commons.collections4.CollectionUtils` and `CollectionUtils2`, so a reader has to guess which one a given check uses. Renaming the helper to `NullSafeCollections` removes that ambiguity.

This is a pure rename. I keep the `isEmpty` signature and semantics, so callers change only their import line and the class name at each call. The helper class itself has to be renamed, and I still need to search the whole project for any remaining `CollectionUtils2` references, including in files I haven't opened yet. No behaviour should change. A test should pin down that `isEmpty` returns true for both a null list and an empty list and false for a non-empty one. The fragment should also show the empty layout only when both lists are null or empty.